Retrying an image upload behaves differently from uploading a freshly picked image. The retry goes through its own path on the comment data source, which calls the upload API directly and drops an earlier result whenever a newer one arrives. So a retried image can report its outcome differently, or not at all, compared with a first attempt. A retry should be the very same upload as a freshly picked image, reported under that image's id, with its own failure state. Separately, the helper that animates an offset toward a target is typed against the wrong classes.

Today `uploadImage` takes a `CommentData`. It calls `repository.api.ImageUploadCoroutine` with the comment id, the uri and `repository.offset` as the community id, then feeds each emission to `onUploadResult` through `collectLatest`. That is a second upload pipeline next to the one the post-writing screen uses for picked images. Because of `collectLatest`, the handling of a slower earlier emission is cancelled in favour of a newer one. A retry therefore does not go through the same states, failure handling or reporting as a first upload. Every difference between the two paths is a place where a retried image can end up showing something other than what a fresh upload would show.

I want the retry to run the picked-image path itself. So `uploadImage` takes a `PostWriteViewModel` and builds an `UploadTask` under the same id, invoking it in a caller-supplied `CoroutineScope`. I could instead patch `collectLatest` to `collect` and keep `CommentData`, but that still leaves two pipelines to drift apart. Each retry gets a fresh `BooleanRef` as its failure flag, so one attempt's failure cannot mark another attempt failed. For the remaining `null` and `6` arguments, I still need to confirm they match what the picked-image call site passes. Their meaning is not obvious from the names alone.

`UploadTask` needs a scope, so the kind-2 branch of `ChatPollingCoroutine.run` now casts `receiver` to `CoroutineScope` and casts `owner` to `PostWriteViewModel`. Whoever creates a kind-2 coroutine must now pass the view model as owner and a scope as receiver. Those creation sites need a look, because a wrong owner or a null receiver would fail at the cast. The `CommentData` import goes away.

While in this file, I am fixing `animateToTarget`. It reads `offsetAnimatable` and `animationSpec`, which belong to `SizeAnimationModifierNode.AnimData` and `SizeAnimationModifierNode`, not to `PlayerController` and `Logger2`. I will retype its parameters and drop the now-unused imports.

A test should pin down three things. A retried upload reaches the view model under the original comment id. Each retry's failure flag starts false and is independent of the others. A kind-2 coroutine runs against the scope it is given.